The parameter names in the Labeler class no longer match what the parameters hold, which makes the code hard to read and the Javadoc misleading. The labelUtterance overloads take a FeatCache called `params` and a LabelMap called `labelList`. setFeatureUpdateFrameN takes an interval called `frameX`. LabelResult's constructor uses the single letters `l` and `h`. One `@param` tag names a parameter in a way that no longer matches the surrounding code. I want these names to describe their contents and the documentation to agree with them, with no change in behaviour.

In Labeler the two labelUtterance overloads accept a FeatCache under the name `params` and a target LabelMap under the name `labelList`. Neither name fits. The object is a feature cache: the loop reads its properties into a Properties profile, resets it after every SVA attempt, and restores it with setProfile before trying again. `labelList` suggests a list, but it is a LabelMap that receives the label under utterId. The Javadoc `@param` for it uses the same misleading name. setFeatureUpdateFrameN calls its argument `frameX`, which reads like a frame index rather than the interval its Javadoc describes. The LabelResult(Label, Hypo) constructor uses `l` and `h`.

This is purely a naming problem. I plan to rename `params` to `featCache` and `labelList` to `labelMap` in both labelUtterance overloads. That also covers every place they are forwarded to labelUtteranceAllModels (both variants) and labelUtteranceRegisteredModels, and the comment saying the cache is reset after every attempt. I will rename `frameX` to `featureUpdateFrameN` so it mirrors the field `featureUpdateFrameN_`. The trailing underscore on the field keeps the assignment unambiguous, so no `this.` is needed. The constructor arguments become `label` and `hypo`, and they likewise stay distinct from `label_` and `hypo_`. Each Javadoc `@param` tag has to be updated together with its parameter, or doc tooling will flag it.

While I am in the area where a complete hypothesis is labelled, I will drop the temporary `Label result` and assign `labelMap.get(utterId)` straight to `labelResult.label_`. That method already has a local named `labelMap`, so the shorter form reads naturally. The value and the order of operations stay the same: decoder.label fills the map first, then the lookup happens, then the stop time is taken.

I considered renaming the methods or changing the signatures, but that would affect callers. Parameter names in Java are not part of the binary or source contract for positional calls. The one thing to check is that nothing relies on the names through reflection, for example with `-parameters`, and I doubt anything does. For the same reason I am leaving the field names `label_`, `hypo_` and `featureUpdateFrameN_` alone, even though they follow a different style.

The risk to watch is shadowing. In the five-argument labelUtterance, the new parameter `labelMap` must not collide with any local or field of that name. I will also make sure every former use of `params` and `labelList` inside the try block and in the NoSuchElementException path is renamed. A leftover reference would fail to compile, so the compiler catches that case.

Behaviour should not change at all, so the existing labelling tests are the right check. They should still cover four things. The first is that the precomputed-label path, the batched path when `scoreFrameN_ > 1`, and the registered-model path each return the first complete hypothesis. The second is that the feature cache is reset after every attempt, including the successful one, and its profile is restored before the next SVA. The third is that a missing precomputed label ends all remaining attempts. The fourth is that null comes back when no SVA gives a complete hypothesis. A quick check that setFeatureUpdateFrameN stores its argument and that LabelResult keeps its label and hypo would round this off.